ChooseOrganizationActivity no longer compiles against the shared libraries. The text helper CTextUtils now lives in a different package, and the server-data callback type used for the site-tree fetch is now instantiated differently. The tree node's edit-mode flag also has to be set through its setter. The activity should build again and still load and pre-select organizations.

Today the activity imports CTextUtils from com.cydador.gdbcommon.util. It implements IServerData<ResponseFetchSiteStructureTree> as an interface through an anonymous object, and it sets treeNode.isEditMode = true directly. In the shared modules, CTextUtils is now provided under com.cydador.gdbcommon.kotlin.widget. IServerData probably has to be subclassed as a class now, so the object expression needs constructor parentheses. The tree node evidently no longer exposes an isEditMode property that Kotlin can assign, so I call setEditMode(true). I only change references and keep the behaviour. The expand-ancestors logic for selected nodes and the fetchData null check stay the same.

The same import adjustment is needed in ReportSettingActivity, PickPersonActivity, the attendance adapters and the Java date utility that use CTextUtils, and the same IServerData adjustment in the two activities. Any other place that implements IServerData or assigns isEditMode still needs a look. A build of the person module is the main check. A quick run should confirm that previously selected organizations still appear selected, in edit mode, with their ancestors expanded.